When the progress value is set again while an earlier animation is still running, the two runs overlap. The bar can jump or flicker, and the earlier run's finish callback still fires for a value that has been replaced. The endless wave animation also keeps going after the view leaves the window. The bar should move smoothly from its current position to the newest value, only the latest request should report completion, and nothing should keep animating once the view is gone.

At the moment the progress setter returns early for a negative percent. Otherwise it builds a fresh `ValueAnimator.ofFloat(currentProgress, width * percent / 100f)`, assigns it to `progressAnimator`, starts it with a 500 ms duration and attaches an AnimatorListener. Nothing stops the animator that was there before, so a quick second call leaves both running and both writing progress. The old listener's end callback also fires later for a stale value. As the comment notes, onAnimationEnd fires on cancel too, so cancelling alone would still call the old finish handler. That is why I remove all listeners first and then cancel. The new run then starts from `currentProgress`, which is wherever the old run stopped, so the bar does not snap back. I keep the existing comment and add that a newer call suppresses the finish callback.

The wave `valueAnimator` probably repeats forever and keeps a reference to the view. I cancel it in `onDetachedFromWindow` after calling super. It still needs checking whether the wave is restarted on reattach. Tests should pin down that two rapid calls produce one end callback, that the second run starts from the intermediate value, and that the wave stops when the view is detached.